In the spawn-leave handler and the respawn handler, the scheduled end-of-protection tasks get their delay through a throwaway local copy of the timer value (timer2 copied from timer, timer4 copied from timer3). The copies add nothing and make readers wonder whether the delay is meant to differ from the configured timer. Clean this up so each task visibly uses the configured timer directly, with unchanged timing.

In the leave-spawn path, after the player is removed from Region and the leave message is sent, the code declares long timer2 = timer and passes timer2 as the delay of the task that ends protection. That task's ID is stored in Releave. The respawn path does the same: it declares long timer4 = timer3 before fetching the player and passes timer4 as the delay of the task stored in Releave2. Neither copy is ever changed, so it only hides where the delay comes from. The cancellation comment in the leave path says cancelling both pending timers leaves one end task per player, and the delay passed to that task should plainly be the configured value.

I drop both locals and pass timer and timer3 directly as the delay. If timer and timer3 are fields that could change between declaration and scheduling, the copy might have mattered, but nothing runs in between except the player lookup, the permission check and scheduling code, so the value read is the same. Nothing else should need to change. A check should confirm that the leave and respawn protection still ends after the configured time and that Releave and Releave2 still hold the new task IDs.